In FindTeacherFragment, the shared-preferences mode for the "area" store is written as a bare 0, and other screens compare the SDK version against a bare 19. These magic numbers hide their meaning. Readers should be able to see the intent directly, with behaviour left exactly as it is.

FindTeacherFragment opens the "area" preferences in two places with a bare 0 as the mode. One is the hot-area click handler, which stores the chosen area's id and name. The other is onResume, which reads "name" with "全国" as the default and puts it in all_city_text. Mode 0 is private mode, so passing Context.MODE_PRIVATE keeps the same value and states it plainly. The project probably has other literal-0 calls too; the "applyTeacher" preferences in ApplyToTeacherActivity are one, and they get MODE_PRIVATE in the same sweep. The literal 19 in the SDK checks becomes Build.VERSION_CODES.KITKAT, which is the same number.

The fragment reaches the preferences through its `context` field, not through an Activity, so I name the constant through the Context class. That means checking that Context is imported. I am not bundling the two call sites into a helper, because this is only a readability cleanup. Since the constants equal the old literals, nothing at runtime changes. A test only needs to confirm that an area saved in the click handler still shows up as regionName after onResume.